In FailureCallback, the call that reports a video codec failure goes through a static helper on `a` called `rRterrRUZ7T`. That name says nothing about what the call does, and the same opaque name also turns up in other dispatch code. Each call site should show its purpose so the event flow can be read and kept up.

Right now, in the branch for case -1993191477, FailureCallback casts the target to `b` and passes its stored listener and exception, with that target, to `a.rRterrRUZ7T`. The inline comment already states the contract: if the target is not a `b`, the cast throws ClassCastException before the call, and every target gets the same listener and exception. The problem is the helper's name, which hides that this is the video codec error path. The identical name also appears in EventDispatchTask, where the first-frame-rendered notification goes through `n.a`. So I'm giving each helper a meaningful name, `sendVideoCodecError` here and `sendRenderedFirstFrame` there. I'm not adding a wrapper, because that would leave the unclear name alive.

The arguments, their order, the cast and the state-machine transition all stay exactly as they are. The rename has to land in `a` itself and in every caller across the project, including other files I still need to find. A compile check catches any stragglers. A test should confirm that a `b` target still gets the listener and the exception, and that a non-`b` target still fails on the cast.